When the app bar expands and then quickly collapses again, the collapsed title row can end up hidden or blank. This happens when the reverse change arrives while the fade-out is still running. The title should reliably come back and fade in smoothly from wherever it currently is, without jumping.

In the COLLAPSED branch, the title row only fades in when `binding.llTitle` is INVISIBLE. While a fade-out from a previous state change is still running, the row is still VISIBLE with alpha below 1, so the check fails and nothing happens. The fade-out's end listener then probably sets it INVISIBLE, which leaves the collapsed bar without a title. There is a second problem even when the fade-in does start. The current code sets VISIBLE before starting an auto-cancelling animator. Starting it cancels the running fade-out, and that animator's listener likely fires and hides the row again. Whether the listener runs on cancel as well as on end still needs a look.

My plan is to treat "VISIBLE, alpha < 1, lastState not COLLAPSED" as an in-progress fade-out. In that case I animate from the current alpha rather than from 0, so there is no flicker. I also set VISIBLE after `start()`, so the cancelled listener's hide gets overridden. The `lastState == null` path stays instant. A test should pin down both outcomes: a collapse during a fade-out ends with the row VISIBLE at alpha 1, and the animation starts from the partial alpha.